In the printer configuration screen, the local holding the selected port has the abbreviated name `prt`. It sits right next to `PrtConfiguration` and `setPrtClass`, where "prt" means printer, so readers can mistake it for a printer object. I want the variable named clearly for what it holds, with no change in behaviour.

In the code that builds the configuration in `PrnScreen`, `posPortSettingController.getPort()` is stored in a local called `prt`. Everywhere else in that block, "prt" abbreviates printer: `PrtConfiguration`, `setPrtClass`, `PosPrtConfiguration`, `PosPrtOptions`. A reader can easily take `prt` for a printer rather than the `Port` it holds. I'll rename it to `port`, which matches its type and the getter it comes from. I'm leaving the `Prt*` type names alone, since they belong to a broader naming scheme and renaming them would reach beyond this screen.

The variable has exactly one use, as the second argument to the `PosPrtConfiguration` constructor, so that is the only reference that must change with it. Nothing else in the block changes: the null check on `data`, the class taken from `cbClass`, and the options. No behavioural test is needed. Compiling and confirming that the built configuration still carries the selected port is enough.